In the coupon list screen, the item click handler copies `position` into a separate local, `listPosition`, that adds nothing. The offset arithmetic is harder to read than it needs to be. Tidy the handler so it reads directly from `position`, with coupon-opening behaviour left exactly as it is.

The click listener in `MyCouponListActivity` copies `position` into `listPosition` and then uses only that copy. It uses it for the bounds check against `couponList.items.size()` and for the `items.get(listPosition - 1)` lookup. The alias is never changed, so it only adds a name the reader has to track. The comment above the check already says that position p maps to element p - 1 and that positions past the list size are ignored. The code reads more plainly if it uses `position` directly, next to that comment.

I considered keeping a local but renaming it to reflect the minus-one offset, such as an item index. That would move the arithmetic away from the comment that explains it, so I'd rather drop the local. The comparison stays `>` against the list size, the lookup stays at `position - 1`, and the intent extra key and `CouponInfoActivity` target do not change, so there is nothing else to update. A test should check that clicking position 1 opens the first coupon and that a position greater than the list size starts no activity.